This fragment no longer builds against the rest of the project or the libraries it uses. The message list adapter now lives in a differently named package. Several calls use short names whose meaning is unclear and that the current APIs do not offer: the app bar behavior, the XBanner carousel and the Glide download. The Kotlin span helpers are no longer reached through a companion. The fragment should compile again and keep working as it does now: the header resets, the banner shows, history messages load, and gift and purchase barrage lines render.

Today the fragment imports MessageListAdapter from the `adapter` package, but the adapter now sits in `adapters`. Elsewhere in the file it calls methods whose names say nothing. On AppBarLayout.Behavior it calls `I()` and `K(0)`. On XBanner it calls `w(...)` and `p(...)`. On the Glide request chain it calls `q(...)` and `C0(20, 20)`. What each one does is clear from the surrounding code. The app bar block reads the current offset and resets it to zero when it is nonzero, then expands the bar. The banner block hands over `bannerList` and installs an adapter that loads the invite image. The Glide chain fetches the gift picture as a File at a 20 by 20 size and blocks on `get()`.

The fix is to call each of these by its public name. For the behavior that means `getTopAndBottomOffset()` and `setTopAndBottomOffset(0)`. For the banner it is `setData(bannerList, null)` and `loadImage(...)`, and for Glide it is `download(...)` followed by `submit(20, 20)`. Mapping these one for one keeps the logic intact. The `!= 0` check still guards the reset, `setExpanded(true, true)` still follows, and `setAutoPalyTime(1500)` stays as it is between the two banner calls. The Glide result is still cast to File and its absolute path is passed on. I could have wrapped these calls in small helper methods, but nothing else needs them, so renaming in place is the smallest correct step.

The adapter's accessor also changes. `messageAdapter.getData()` becomes `getMessages()`. The history callback still clears the list, reverses the incoming V2TIMMessage list, adds it all and calls `notifyDataSetChanged()`. I should check that `getMessages()` returns the live backing list and not a copy. If it returned a copy, the clear and addAll would silently do nothing.

For the span builders, `MessageSpanBuilder` and `DestinyPoolSpans` are probably Kotlin `object` declarations now, not classes with companion objects. That means Java reaches them through `INSTANCE`, not `Companion`. The calls that build the gift line and the type 2 to 5 barrage lines keep their arguments, including the literal strings, so the rendered text does not change. Unless `buildGiftText` and `buildFullMessage` are marked `@JvmStatic`, `INSTANCE` is the right entry point, and it is worth confirming how they are declared.

Other files are moving the same way. The destiny pool fragment switches to `reflect.TypeReference` and `DateUtils`, and uses Lottie's `loop` and `playAnimation`. This fragment already imports `reflect.TypeReference`, so it needs no change there. I should still search the project for remaining imports of the old `adapter` package and for any other `.Companion.` uses of these helpers.

Edge cases stay as they are. The history scroll rule described in the existing comment is untouched. The Glide `get()` still blocks, so it must keep running off the main thread, and the UI update is still posted through `runOnUiThread`. The final check is that the project compiles. Beyond that, a useful test scrolls the header away and confirms it returns to offset zero and expands. It should also check that the banner shows the invite drawable, and that loading history fills the list in reversed order. Finally, a barrage payload covering types 2 to 5 should produce one line each while other types are skipped.